If the step counter reset work is cancelled while it is still waiting for a sensor reading, the step sensor listener stays registered. A stopped run should always release the sensor, whether it finishes, times out or is cancelled, so sensors aren't left active.

Right now getCurrentStepCountSinceBoot starts listening inside withTimeoutOrNull, waits on a CompletableDeferred, and calls stepSensor.stopListening() only after the timeout block returns. That covers success and timeout, since withTimeoutOrNull returns null in that case. Cancellation is different: when WorkManager stops the worker, deferred.await() throws CancellationException, the exception escapes, and the stopListening call after the block never runs. The listener stays registered. The fix is to wrap the timed wait in try/finally and put stopListening in the finally block, so every exit path releases the sensor. The return value stays the same: steps, or null on timeout.

For the stop to do anything in every state, AndroidStepCounter.stopListening also has to run the base stop before its "not started" early return. The test should start a reset run, wait until the sensor manager has a listener, cancel the work by id, and then expect the listener list to become empty.